In the planning folder list, every folder is reported as version 1, and its update link carries an If-Match tag of W/"1". This holds even after the folder has been edited. Listed folders should show their real stored version, and their update links should carry that version, so that clients can update a folder straight from the list.

Today the list endpoint builds each entity from a PlanningFolderRow. GetPlanningFolderEntity passes the method's version argument as both the entity version and the weak If-Match tag in the update link. That argument must be 1, or closeAsVersion throws. So once a folder has been patched, the list gives a version and tag that do not match, and a PATCH through that link would probably be rejected. The row has no version field, and the list query never selects one.

I'll add an int version with a getter and setter to PlanningFolderRow, next to the status fields, and update the class comment. PlanningFolderList has to select the folder's version as "version", taken from the extensionFolder, so that the row gets filled. The entity builder then uses pfRow.getVersion() for the entity version and the tag. The version argument stays only for closeAsVersion, because that is the representation version and not the stored version. A test should patch a folder, then check that the list shows the same version as a single GET and an If-Match of W%2F%22 followed by that number and %22.